The model classes (UserOrgUnit, Configuration, AcroFieldValue, AcroFieldCachedValue, DocumentRecord, OrgUnit and others) check non-null parameters and compare fields through helpers with unclear names: y0.d_2's e and a, or ContextModule's checkParameter and areEqual. These should use the standard Kotlin runtime intrinsics, so every class follows one readable convention and does not depend on opaque helper classes.

Today UserOrgUnit's constructor calls d_2.e on organization, login and orgUnitId. Its equals runs d_2.a across id, organization, login, orgUnitId and orgUnitTitle. From the call sites, e is probably a parameter null-check with a name label, and a a null-tolerant equality. Those are the semantics of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch to those names directly rather than rename or wrap d_2, because the intrinsics are the conventional runtime calls and make the intent obvious. I should still confirm that d_2.e and ContextModule.checkParameter throw the same kind of exception on null as checkNotNullParameter. If they differ, the failure type seen by callers changes.

The same substitution applies to Configuration, AcroFieldValue, AcroFieldCachedValue, DocumentRecord (fully qualified there) and OrgUnit, which uses ContextModule instead. The y0.d_2 import goes away in each file that imports it, and the Kotlin stdlib must be on the classpath. orgUnitTitle stays unchecked, and equality still includes id, so the documented behaviour that the same fields under two ids are distinct is unchanged. A test should pin down several things: a null organization, login or orgUnitId still throws; two instances with equal fields are equal; differing ids or orgUnitTitle values, including null against non-null, make them unequal.